The chat-open flow does not compile against the rest of the app. It calls helpers and signatures that don't exist here: analytics, toast, message-dispatch, DAO and repository calls, the system-message factory, and the main-thread hand-offs. The cached onboarding expert also can't be read back in the shape the flow needs. Because of this, the screen can't reserve an expert chat, show the welcome message, or report a failure. The flow should build and behave as it is meant to. It should cache the expert and banners, record a newly created chat, show each failure toast only once per code, and save and display the expert's welcome.

Right now the controller hands work to the main thread by passing handler objects as the second argument of `withContext`. One is `ApiResponseHandler(this, chatId)` and the other is `ApiResponseHandler2(evt)`. Neither fits the coroutine API. What those handlers are meant to do is clear from context. The first should run the screen-open path for the chat. The second should show the welcome alert. So I'll use plain lambdas that call `handleScreenOpen(chatId)` and `ChatAlertHelper.showAlert(evt)`. I still need to confirm that `handleScreenOpen` has the signature I expect on this class.

The cached expert is the next problem. The code calls `ct.info()`, `ct.text` and a free function `parseBanners(ct)`. I'll import the cache store and the system-message helper under the names the file already uses, `ExpertRepositoryData` and `ChatMessage`. A companion `current()` on the store gives the loaded `OnboardingExpert`. That class can then implement `BannerContainerResponse` by overriding the two banner fields, which lets me call `ct.parseBanners()` as an extension instead of inventing a standalone parser. The same class gets `text`, which is the welcome message, and `info()` to build an `ExpertInfo`. The comment about id 0 still holds. `openChat(false, 0, …)` only caches the expert and banners.

The remaining calls need to point at APIs that exist. Analytics becomes `LogsComponentHolder.logsComponent.analytics().track("chat_created", "chat_id" to …, "screen" to …)` with plain key/value pairs. Before, it took a typed `ChatEvent` object. The failure toast goes through `DimenUtils.showToast(context, R.string.session_reservation_failed)`. Message delivery uses `messenger.dispatchCallbacks(ChatEvent.ALL, listOf(msg))` in place of a queue dispatch. `getAttachmentUrl` needs an explicit size, and `ImageSize.SMALL` matches the avatar URL built just above. The system type exposes `getId()`, not a property. The push entity is written with `chatMessageDao().insertOrUpdate(listOf(…))`. The chat message goes to `updateMessageStatuses`. I should check that this method really persists new messages and doesn't only update rows that already exist. Otherwise the welcome would silently not be saved.

The other pieces this needs are separate work: a small `RequestExecutor` with `dialog` and `isShowing`, a `SystemMessages.create` that builds a `MessageModel` and reads the text lambda once, `toPush` returning a nullable `ChatMessageEntity`, and an opening flag on `ChatMessageRepository` for the controller to clear.

There are several behaviours to keep intact. A failure toast shows only when `needsWelcome` is false and the code is not yet in `ReservationFailure.shownCodes`. The code is still recorded even when the toast is suppressed. Analytics fires only when `result.isNew`. `chatHandler` and the attachment URL are skipped unless `id > 0`. When `toPush` yields null, the database insert is skipped, but the repository call still runs and the message is still returned. Dismiss errors stay ignored because the fields get reset either way.

A test should check several things. A new reservation tracks `chat_created` with the chat id and screen, and an existing one tracks nothing. Two failures with the same code produce only one toast. A failure with `needsWelcome` set records the code without a toast. Creating the welcome message uses the type's id as both message id and system id. A model that can't be converted still gets handed to the repository. Opening with a cached expert and id 0 caches banners without invoking the chat handler.